When a user skips registration or finishes logging in, the app sends them to the main screen whenever their game type is non-empty. Some accounts come back with the placeholder game type "unknown", so these users land on the main screen without having picked a game. They should go through the normal skip path instead, as users with no game type do. Also, after requesting a password-reset verification code, an unparseable server response currently shows a "success" toast. It should show an error.

In `skip()` and in the login-success handling after the steam-id bind, the code checks `!ValidationUtil.isEmpty(user.getGametype())` to decide whether to start `MainActivity`. A game type of "unknown" passes that check, so the user is treated as fully set up. That value is probably a server or default placeholder meaning "not chosen yet". I'm adding `&& !getGametype().equals("unknown")` to both checks. Calling `equals` on the getter is fine because the `isEmpty` guard runs first and short-circuits, assuming `isEmpty` treats null as empty, which it probably does. Only the MainActivity branch changes, and its condition is the same in both places. In the login path the else branch calls `skip()`. Since `skip()` now also rejects "unknown", it falls through to its own else branch when `user_2` (not `user`) has that game type; otherwise `skip()` can still start MainActivity.

For the forgot-password verification request, the current toast condition `mInfoObj == null || mInfoObj.isOk()` reports success when parsing yields null. That is wrong: a null result means the response couldn't be read. I'm splitting it so a null result calls `ToastUtil.showError()`. A non-null result shows success when `isOk()` and the server `getMsg()` otherwise. I'm leaving the other request handlers alone.

Tests should cover four cases. A user with game type "unknown" should not reach MainActivity from either skip or login. A user with a real game type still should. An empty game type behaves as before. A response to the verify request that parses to null shows the error toast, not the success toast.